Thumbnails in the wallpaper grids stay blank. The adapter hands Glide the bare thumbnail path stored on each wall, not a full address on the backend, so no image ever loads. The grids should show real thumbnails, and a test should guard this.

Right now WallAdapter's onBindViewHolder calls images.load(wall.getUrl_thumb()). That field is probably a relative file name under the server's upload folder, so Glide gets something it can't resolve and holder.thumb stays empty. The fix is to build the address at bind time from RemoteRepository.BASE_URL plus "upload/" plus the stored value. I'm not rewriting the stored field, so the saved data stays as it is. I still need to check whether any other screen loads getUrl_thumb or a full-size URL the same way.

For the test, the explore case in MainActivityTest already waits for 20 items and checks that the first one is "Snow Peak". I'll extend it. First I measure and lay out the RecyclerView so a holder exists at position 0. Then I grab its wall_thumb and wait until it has a drawable. Glide only starts the load once the view has a size, so each poll dispatches onPreDraw. In Launch, the warm-up loop in the helper changes from idle() to idleFor(100 ms), so delayed main-looper work also runs while images arrive.